On the goods detail screen, the first pull-up on the buyers' history list should load the second page of buyers. Also, when a countdown finishes and the detail reloads, it should reload the same item the screen was opened for, including the near context.

The pager field `page` starts at 2. The pull-up handler probably advances it before asking for the buyers list, so the first pull-up seems to skip past the second page. I still need to check exactly where the increment happens and whether anything resets `page`. Starting it at 1 should make the first pull-up send page 2. I prefer that over changing the handler, because other code may already rely on its current increment order.

The countdown-finished callback clears `timeCount` so the next response can start a fresh timer. It then always reloads with `POST_GOODSDAT`, which drops `near` even when the screen was opened with it. When `near` is non-null I'll reload with `POST_GOODSDAT1`, passing gid and near. When it is null I keep the existing call, so the null case behaves exactly as before. A test should open the detail, pull up on the history list, and assert that the single Golist request carries page "2".